The price screen (the paywall that lists the subscription plans and lets a user buy one) cannot be reached through the subscription navigation graph. Its destination and the composable that renders it are still commented out, waiting for the screen to exist. A typed PriceScreen route therefore leads nowhere. Now that the paywall screen is built, this destination should open it, with the navigation type the route carries passed through, so purchase flows can send users to it.

Today SubscriptionNavigationComposables keeps typedScreenComposable commented out, and the PriceScreen import is listed in the "not built yet" note together with the offer screens. The graph in SubscriptionNavigationApiImpl also has its composable<PriceScreen> line inside the commented block. Now that app.paywall.PriceScreen and its view model exist, I can enable the composable and import the screen. I keep the existing shape: read the typed route with toRoute<SubscriptionNavigationApiImpl.PriceScreen>() and turn its navType string into NavigationType.valueOf. That matches the doc comment above it and the other typed destinations, so I don't want a new way of passing arguments here.

The note at the top has to shrink so it only names BrabeRelScreen and SwitchToAnnualScreen, plus the routes that are not in the tree. In the graph, the PriceScreen line moves out of the commented block and into the live with(navGraphBuilder) block, next to FirstPaywallTrialMode. The edge case is the one the doc comment already states: valueOf throws IllegalArgumentException for a string that is not a constant name. Callers building this route must pass a NavigationType constant's name. A test should navigate with each NavigationType name and check that PriceScreen receives the matching enum. It should also confirm that an unknown name fails loudly and does not fall back silently.